The private helper that decides whether a block in the mining area should be broken takes a tool and a destroy-speed argument that it never reads. Its own doc comment admits that callers may pass anything for them. Call sites really do pass unrelated values, such as a loop coordinate or the break delay, in the destroy-speed slot. This makes every call look as if it depends on data it does not use and invites misuse. The signature should list only the inputs that actually affect the decision. Behaviour must stay exactly as it is.

Right now `shouldBreak(class_1799 tool, class_2680 blockState, float destroyspeed, boolean hasTool)` is called from five places in the area-mining logic. There are three neighbour-scan branches, the centre-block check and the plain single-block path. The doc comment says the result depends only on `method_7337`, `hasTool`, the two options and `diggerItem`. It also says `tool` and `destroyspeed` are never read, and that the method returns false when `diggerItem` is null and neither earlier rule applies.

The need comes from the call sites. The neighbour branches pass a real `destroyspeed` from `blockState.method_26214(...)`. The centre check passes `y`, and the single-block path passes `breakdelay`. Neither of those is a destroy speed. They are harmless only because the parameter is ignored. A reader, or someone who later starts reading `destroyspeed` inside the method, would get wrong results on those two paths without noticing. `tool` is passed everywhere, but it is also never consulted.

I could do this two other ways. I could fix the bogus arguments by computing a proper destroy speed at the centre and single-block sites. Or I could start honouring `tool` and `destroyspeed` inside the method. Either one would change or risk changing behaviour, and the task is to keep behaviour identical. Dropping the two unused parameters makes the signature match the comment and removes the misleading slot entirely. I'm keeping `blockState` even though the comment doesn't list it. It is still part of the call, and whether it is read needs a look, not a guess.

The edge cases follow from the method body not changing. The creative-mode check, the `hasTool` rule, the two options and the null-`diggerItem` fallback to false all behave as before. In the neighbour branches the local `destroyspeed` is still computed from `method_26214` just above the call. It will probably become unused at those sites. I'll check whether anything else reads it there before deciding whether to leave it, since removing it is outside this narrow change. The same goes for the `tool` local in the calling method: I'll see whether anything else still uses it.

Besides the signature, all five call sites need updating to `shouldBreak(blockState, hasTool)`. The doc comment must also drop its sentence about `tool` and `destroyspeed` accepting any value. The method is private, so no other file can call it. The compiler will flag any call site I miss.

A test should pin down that the decision is unchanged for each input combination. That means creative mode versus survival, `hasTool` true and false, each setting of the two options, and `diggerItem` null and non-null. The centre-block and single-block paths in particular should still start breaking on the first tick and continue on later ones, following `miningFlags[10][10][10]`, exactly as they did when `y` or `breakdelay` was being passed.